The renovation confirmed-list tab is hard to read and maintain because it calls RxJava, Disposable and Fragment APIs through short, unclear names like `o()`, `.g(qh.a_2.c)`, `dh.e_2` and `disposables.b`. The screen should use the real, readable library calls while keeping behaviour unchanged: the request still runs off the main thread, results arrive on the main thread, and the subscription stays owned by the view model.

In `RenovationConfirmFragment`, `onResume` passes `o()` to `trackScreen`. The list request chains `.g(qh.a_2.c)` and `.e(wg.a_2.a())` onto `getRenovationList`, wraps two consumers in `dh.e_2`, subscribes with `.b(observer)` and adds the observer to `viewModel.disposables` with `.b`. The surrounding comment says the intent: request off the main thread and keep the subscription in the view model. I read these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, a `ConsumerSingleObserver` built from the success and error consumers, `subscribe`, and `CompositeDisposable.add`. `o()` is the fragment's `activity`.

I'm spelling these out by name with the needed imports rather than hiding them behind new helpers. The sibling approve and reject tabs get the identical rewrite, and the pending tab gets the same `activity` fix, so all four stay consistent. `ConsumerSingleObserver` lives in an internal RxJava package. It's acceptable because it matches what's already used, but it's worth noting. `activity` is nullable in Kotlin, so the `trackScreen` parameter type probably needs a check. A test should confirm the subscription lands in `viewModel.disposables` and that results are delivered on the main thread.